Every screen in the train-ticket part of the app looks up its views through the base activity's `widget(id)` and `getWidget(view, id)` helpers, and every call wraps the result in an explicit cast such as `(TextView)` or `(ImageButton)`. These casts are noise: they repeat the declared field type, make the setup methods long and hard to scan, and must be edited by hand whenever a field's type changes. The lookups should take their type from the variable they are assigned to. The same views should be found and behave the same at runtime.

Today the setup code in this activity assigns each view field by calling `widget(R.id.…)` or `getWidget(view_seat, R.id.…)` and casting the result to the field's declared type: `ImageButton` for the back and home buttons, `LinearLayout` for the two city rows, `TextView` for the start, end, date, type and seat labels, `ImageView` for the swap icon, `Button` for search, and `ListView` for the two dialog lists. The cast only restates what the left-hand side already says. The helpers probably return a plain `View`, and that is why every caller has to narrow it.

The fix belongs in the helpers, not in each caller. If `widget` and `getWidget` declare a type parameter bounded by `View` and return that type, the compiler infers it from the assignment target. The casts can then go from every call site. The unchecked cast moves into one place in the base activity. Other activities already follow the same pattern (`AddFareActivity`, `SelectSeatActivity`, `TrainPurchaseAcitivity`), so I am changing them together. In `SelectSeatActivity` there is also a bare `findViewById` with a cast, which can drop the cast too if the project compiles against an SDK where `findViewById` is generic; that still needs a check. I prefer this to keeping the casts or adding a typed helper per widget class: one generic signature covers every view type, including custom ones like `AutoTextView` and `BigWiperSwitch`.

Runtime behaviour does not change. A cast that cannot succeed was a `ClassCastException` before and still is, now thrown at the assignment the compiler inserts. There is no added compile-time checking of layout IDs against types, so I should not claim any. In the seat dialog, the close button is still looked up with `R.id.imgBtn_close_type` because both dialogs inflate `train_select_train_seat`. I keep that comment and ID as they are. The only edit on those lines is dropping the cast, and the line break in the middle of the call stays harmless.

The edge case to watch is call sites with no assignment target. A chained call like `widget(R.id.x).someMethod()` infers the bound, so it only compiles if `someMethod` exists on `View`. Casts used to pick an overload or pass a view into a method parameter could also behave differently. I need to search the whole project for every use of `widget` and `getWidget`, not just these activities, and leave a type witness or local variable where inference falls short. Local declarations such as `TextView tv_train = getWidget(...)` are fine because the declared type drives inference.

Verification is mainly that the project builds cleanly with the casts gone and no new warnings at the call sites. After that, a quick smoke test of each affected screen should show nothing broken. Opening the train search screen should show the back, home, swap and search controls responding. Both the seat and type dialogs should show their title text, close button and list adapter. A simple instrumentation test that launches this activity and asserts the dialog lists are non-null with adapters set would pin down that the lookups still resolve to the right views.